The charging status screen polls the server every six seconds, but the poll's timer ticks on a background thread. Pile status updates and the cost shown should arrive on the main thread. That keeps the screen's updates safe, and lets a Robolectric test that drives the main looper see them reliably.

In `startPolling`, `ChargingStatusPresenter` clears `taskManager` and builds `pollSubscription` from `Observable.interval(0, 6, TimeUnit.SECONDS)`. With no scheduler given, RxJava fires those ticks on its computation scheduler. So the `flatMap` request starts off the main thread, and whatever downstream reaches the view probably does too. In a Robolectric test, the `await` helper idles the main looper and sleeps, but nothing ties the timer to that looper. Whether the charging screen's cost shows up becomes a matter of timing.

I could add an `observeOn(AndroidSchedulers.mainThread())` further down the chain instead. Passing `AndroidSchedulers.mainThread()` straight to `interval` is smaller, and it puts the timer itself on the main looper. The immediate first tick, `onBackpressureLatest` and the six-second period all stay as they are. I still need to check that the `flatMap` request does its network work on its own scheduler, so the main thread never blocks. The charging job test should pin down that the charging screen shows its cost and that ending the charge pays from the balance.